DataAdapter has grown too large. The Rx sources behind updateLocalizedData, getMapsCount, getMaps, addTerritoriesToVisited and getCounts should live as separate helper classes that take the adapter and do their work through it. Those helpers cannot do that today: the repositories, providers, context and the detail, select and category-update routines they need are all private to the adapter. The public Observable API and its behaviour must stay exactly as it is. The aim is a smaller adapter whose pieces can be read and tested on their own.

Right now DataAdapter holds its Koin dependencies as private lazy properties: the worlds, countries and categories repositories, the preferences, database and L10N providers, and the Android context. The routines that do the real work are also private. These include getTerritoryForDetail and getLandForDetail, getTerritoryUserCanMarkVisitedAsLandForChange, updateCategoryFor and updateCategoryForTerritory, and the two select builders for world territories and country lands. The public entry points wrap work in Observable.create or Observable.fromCallable, and each helper object is handed `this`.

I want those helper objects, meaning the on-subscribe for localized data and the callables for maps count, maps and counts, to stand as their own classes and reach back into the adapter. Private members of a Kotlin class are visible only inside that class. A helper that is not nested in DataAdapter therefore cannot read worldsRepository or call getCountryLandsForSelect. That visibility wall is the whole blocker. The helpers probably also get clearer names as they move out, and the factory calls need to point at the new names.

There are a few ways to solve this. One is to keep the helpers nested, but that leaves the file as large as it is. Another is to pass each helper the exact repositories it needs instead of the adapter. That is cleaner in theory, but it changes every constructor and would mean resolving the Koin dependencies eagerly at the call site. It would lose the lazy-on-first-use behaviour that the comment above the properties relies on. Widening the members to internal keeps the helpers taking the adapter, keeps `by inject()` lazy, and limits exposure to this module. Making them public would leak repositories to other modules for no reason. So I'll switch the properties and the shared routines from private to internal. I'll leave the private ones that nothing outside needs untouched, and I'll keep the public method signatures as they are.

Visibility is not the only concern. Kotlin compiles internal functions and property getters with mangled names. If any of the new helpers are written in Java, the calls will look odd or break, so the helpers should be Kotlin; that still needs a look. Several routines are suspend functions, so whatever calls them from a Callable has to bridge with runBlocking, the same way getLandsForMap and updateCategoryFor already do. That means it still blocks the subscribing thread. The L10N provider now reads the language through getLanguage() instead of a property. Anything I route through the exposed preferencesProvider should follow that accessor.

The behaviour of the moved code must not drift. Country-level getLandForDetail has to keep reporting that no country data exists. getTerritoryUserCanMarkVisitedAsLandForChange has to return null when the title is unknown or the territory already sits in a category other than not-visited. updateCategoryForTerritory only makes the territory visited when it is checked and the category differs from not-visited; otherwise it takes the clearing path. These conditions are exactly where a careless move could flip a branch.

A test should build the adapter with fake repositories registered in Koin and drive each public Observable: getMapsCount, getMaps, getCounts, updateLocalizedData and addTerritoriesToVisited. It should assert the same emissions as before. It should also pin down the not-visited handling in updateCategoryForTerritory, and check that no dependency is resolved until a stream is subscribed, so laziness survives the refactor.